The red envelope's unpack time label should show how long remains until the envelope can be opened. Today it is built from the raw opening timestamp instead of a countdown, so users may not see when they can snatch it.

Right now the holder passes `viewerFragment.redEnvelopesDetailInfo.snatch_at()` straight into `DateTimeUtils.formatDurationCoarse` to fill `R.string.unpack_time`. `snatch_at` is a ZonedDateTime, a point in time. `formatDurationCoarse`, as its name says, probably expects a length of time. The model is also being reworked: the waiting, snatching and ended statuses become ongoing, snatched-out and expired, and openability now lives in a separate `can_be_snatched` flag starting at `snatch_at`. That makes "time until snatch_at" the value this label should carry. I'll compute the seconds from `ZonedDateTime.now()` to `snatch_at` with `ChronoUnit.SECONDS.between` and format that. I'd rather not add a timestamp overload to the formatter, which would hide the "relative to now" step.

Edge cases need a look. `snatch_at` is `@Nullable`, and `between` would throw on null. Once the time has passed, the seconds go negative, so I should check how `formatDurationCoarse` renders that. A test should fix `snatch_at` a known number of seconds ahead and assert the coarse text. It should also cover a past `snatch_at`.